When the Salesforce subset mapping generator builds a plan for a group of objects, the OLD_ID handling breaks in two situations. If a parent object is referenced by several children, or by one child through more than one lookup field, its OLD_ID__c field gets added to the source more than once. The target ends up with duplicate parent OLD_ID columns and duplicate field bindings. The extra bindings also reach every object in the group, not just the child that owns them. Each object's generated mapping should carry exactly one OLD_ID column per referenced parent, and only its own.

Today, inside the loop over each order group, one list of new field bindings is created for the whole group. For every child vertex, the code walks the parent edges. When a parent has no equivalence class record yet, it calls addXmlSourceFieldInSourceVertex on the parent to add the old id field. For each edge it then calls addParentOldIdColumnToTarget on the child's target and appends a FieldBinding named from the parent's source name, "_", SFDC_OLD_ID and SFDC_CUSTOM_SUFFIX. After the loop, every vertex in the group gets addProjectOperatorToPlanGraphForExternalIdConnection with that same shared list.

That causes three problems. First, the shared list means child A's parent OLD_ID bindings also land in child B's project operator, which references columns B's target never had. Second, if one child has two lookup edges to the same parent, the column and binding are added twice with the same name. Third, the parent-side field addition only depends on the per-group equivalence class map being empty for that parent, so a parent seen again in a later group, or again after the map entry is missing, can get the old id field appended again. I should check how that lookup map is filled to confirm when the repeat happens.

My fix keys the bindings by vertex. I build a map from SourceVertex to its own list, fill it per child, and pass newFbsMap.get(v) when adding the project operator. Every vertex in the group is a child in the loop, so it always has an entry and the lookup never returns null. For the duplicate edge case I keep a per-child set of parent source names and only add the target column and binding on the first edge to that parent. The fkFields addition stays unconditional, so every foreign key field is still recorded. For the parent field I keep a handler-level set of vertices that already have OLD_ID__c and call addXmlSourceFieldInSourceVertex only on the first add. It has to be a field rather than a local because the same parent vertex can show up across groups inside the outer loop.

I considered making the two add helpers idempotent by scanning existing fields instead. Tracking sets keep the decision at the call sites, though, and avoid relying on how those helpers store fields. There is one edge case. With two edges to the same parent, the single binding's constant expression uses the first edge's field name, and the second edge's field only feeds fkFields. That seems acceptable because the column is named per parent, not per field, but it deserves a note. Also, the handler-level set is never cleared, so if the handler is reused across documents I'd want to reset it wherever other state is initialised. That still needs a look.

Nothing outside this class should need to change. The helper signatures stay the same, and the project-operator method still takes a list.

Tests should cover a group with two children sharing one parent, where the parent source gets exactly one OLD_ID__c field. They should also cover a child with two lookups to the same parent, producing one target column and one binding. Finally, with two children in a group, each child's project operator should contain only its own parent OLD_ID bindings.